Changing a review object's evaluators does not remove evaluators from an object that has no entry, or an empty list, in the submitted data. Those evaluators keep their place on the object, even though their questionnaires are treated as removed and terminated. Such objects should end up with no evaluators, so the saved data matches the terminated questionnaires.

In the change-evaluator op, each review object's current evaluators are recorded as old in allOldEvalIds. Then the supereval collection is rebuilt from superiorPersonIds. The clear call sits inside the non-empty check, so an object whose entry is missing or empty keeps its evaluators. The recorded old ids still drive questionnaire termination before the save. The result is inconsistent: the questionnaire ends, but the evaluator stays on the object.

The fix is to clear superEvalCol for every object before the non-empty check, and keep the add loop inside the check. I could instead skip recording old ids for objects with no entry. That would leave those objects' evaluators and questionnaires untouched. I read the intent of a missing or empty entry as "no evaluators," so clearing is right. I'll update the comment to say so.

The test should run two objects in one call, with 605 missing from op_pop_data. It should check that 605's questionnaire 713 reaches "C" and that its supereval collection is empty. The existing checks on 604 should still pass.